The view models that extend TitleVM, PLRCDVM among them, cast their `model` field to `Repository` every time they call the backend. This happens for job details, collection, the contact list, adding a contact and reading the login info. The casts make the calls noisy, and they hide the fact that the model is always a repository. They also fail only at runtime if the model is ever something else. The wanted outcome is that these view models call repository methods on `model` directly, with no casts, and that request behavior stays the same.

In PLRCDVM every network call is written as `((Repository) model).something(map)`: `jobdetails`, `collection`, `contactlist` and `addcontact`. The `call` command also compares the logged-in user id through the same cast. Some other spots in the same class already use `model.getLoginInfo()` without a cast, so the file is inconsistent. The cast exists because `model` in the base view model is probably declared with a more general type than `Repository`, so the compiler cannot see the repository methods. The same pattern repeats in PDVM, ChatRVM, WorkWaterVM, WorkSelVM, NoticeVM and probably more view models.

I could hide the cast behind a helper getter in each view model. That spreads boilerplate and keeps the unchecked downcast. The cleaner fix is to give `model` the `Repository` type where TitleVM or its base declares it, probably through a generic parameter or a narrower field type. That needs a look at how the base class and its constructor receive the model. Once the compiler knows `model` is a `Repository`, each call site becomes a plain `model.jobdetails(map)` and so on. The Rx chains after each call stay exactly as they are: `exceptionTransformer`, `schedulersTransformer` and `doOnSubscribe(this)`. Files that no longer reference `Repository` by name need their import dropped, as in ChatRVM, WorkWaterVM, WorkSelVM and NoticeVM. PLRCDVM may still need its import if it uses the type elsewhere. I need to check that.

The main risk is any view model or factory that builds a TitleVM with a model that is not a `Repository`. It would stop compiling, which is better than a ClassCastException at runtime, but each such case has to be found and fixed. This is a type-level refactor, so a clean compile of all view models is the main check. A light test could also build PLRCDVM with a `Repository` stub and confirm that `jobdetails` gets the map with `id` and `userid` unchanged.